A view can't act as a flow host or error host today. Both interfaces require a `context` property, and a view already has its own `getContext()`, so Kotlin reports a clash. Views should be able to host navigation and error display using their own context. Pages also call this navigation as `navigate` and `navigateTo`, and those calls should work too.

FlowHost extends BodyData and declares `val context`. Each default method, such as navigatePath, replaceHistory, restartFlow and navigateWithUpdate, passes that context to `flowNavigation`. ErrorHost declares the same `val context` and reads it for dialogs, toasts and string lookups. A Kotlin property named `context` compiles to a `getContext()` getter, which collides with the final `getContext()` a View already has. So a view cannot implement either interface. I will declare `fun getContext(): Context` in both interfaces instead. A view then satisfies it with its own method, and a class implementing both interfaces needs only one override. PfResultHandler becomes `override fun getContext() = flowNavigation.context`. Renaming the property would also avoid the clash, but it would make views forward a second accessor to their own context.

I am also dropping BodyData from FlowHost's supertypes. Implementers that relied on getting it through FlowHost probably need to declare it themselves, and I still need to check those and the other `.context` call sites. I will add `navigate` and `navigateTo` as one-line aliases of navigateWithUpdate. A test should check that both forward the same page options and update type to `replaceWithScreen`, using `getContext()`.